The device-connect tests no longer match how the search-failed screen works. When no earbuds are found, the user is meant to reach a connection tips screen, and finishing that screen with "connect again" should start a new search. The current test still presses a plain retry button. Nothing covers what happens when the Bluetooth permissions were denied before or Bluetooth is switched off. In that case the user should see an explanation, be asked again, be asked to turn Bluetooth on, and then go on into the app. These paths need test coverage so they don't quietly break.

Today the no-earbuds test, withoutEarbudsTheSearchFailsAndRetrySearchesAgain, waits for DeviceSearchFailedFragment to be visible, clicks connectRetry and waits for the failed fragment to hide and the search button to go disabled. The failure flow now goes through the connection tips screen, so the test should follow that route. It clicks connectTips on the failed fragment and checks that the next activity started for a result is ConnectTipsActivity. Then it feeds RESULT_OK back to the screen with receiveResult, the way the tips screen reports "connect again". The ending stays the same: the failed fragment hides and the search button is disabled, which shows the retry happened. The tips screen has its own test for how it finishes with RESULT_OK, so here I only need the hand-off and its effect. I am renaming the test to say that.

The second gap is permissions and the Bluetooth adapter. Robolectric does not answer permission requests, so the test has to play the user. I am writing an answerPermissions helper. It waits until getLastRequestedPermission returns a request different from the last one answered, then calls onRequestPermissionsResult with every result set to the given answer. It keeps the answered request in a field and compares by identity, so a second prompt is not confused with the first. JUnit makes a new instance per test, so the field starts null each time.

The new scenario denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, marks both as needing a rationale, and disables the default adapter. After the agreement it answers the first request with a denial. It then waits for a CommonDialogContent dialog to be showing, checks the title against request_permission_title, and clicks dialog_agree. Then it grants both permissions and answers the next request with a grant. After that the screen should ask for ACTION_REQUEST_ENABLE. The test enables the adapter, returns RESULT_OK, and expects MainActivity to be asked for. It uses the no-argument AppHost, which probably lets the search find earbuds, unlike AppHost(false).

That flow breaks idleUntilStarted. The helper peeks only the head of the application's started-activity queue and gives up on anything else there. Once the Bluetooth request or another start sits ahead in the queue, it never matches, and the wait runs out even though MainActivity was started later. It also assumes getComponent is non-null, but implicit intents such as the Bluetooth enable request have no component. I am changing it to take intents off the queue until one matches by class name, skipping null components. Because a lambda cannot assign a local, the result goes into a one-element array. The cost is that skipped intents are gone, which is fine here since no test inspects them later.

For the enable request I am adding idleUntilStartedForResult. It drains the screen's started-for-result queue looking for an intent with the given action and returns the intent itself, so receiveResult can be matched against it. Picking out the intent by action, instead of taking whatever comes next, keeps the test from depending on the exact order of starts.

What the tests pin down: the failed screen opens the tips screen for a result, and an OK result from it starts a new search. With denied permissions that need a rationale, the app explains before asking again, asks for Bluetooth to be enabled after the grant, and continues to MainActivity once Bluetooth is on. The new imports are Manifest, BluetoothAdapter, PackageManager, ShadowActivity, Arrays, CommonDialogContent and ConnectTipsActivity.